When a request returns a non-200 status and the server sends no error body, the HTTP client crashes instead of reporting the failure. It should handle that case gracefully: treat the body as empty and still report the status to the caller.

Right now, when mStatus is HttpURLConnection.HTTP_OK, HttpClient reads the response through Callback.getInputStream(conn). Otherwise it wraps conn.getErrorStream() in an InputStreamReader and BufferedReader. getErrorStream() returns null when there is no error body, for example on some 4xx/5xx responses with no content or when the server sent nothing. InputStreamReader rejects a null stream, so the request dies with a NullPointerException before the status can be handled.

I'll keep the result from getErrorStream() in a local and, when it is null, use an empty ByteArrayInputStream in its place. I prefer this to an if/else that skips the read loop because the readLine loop that follows can stay as it is: it sees end of stream at once and produces an empty body. The success path is left alone. A test should fake a non-200 connection whose getErrorStream() returns null, and check that the client reports the status with an empty body instead of throwing.